In the order step 3 screen, the API response handler decodes the reply into a local named `object`. That name says nothing about what it holds and reads like the Java type. It should say it is the shared response envelope used only to route the reply, so the dispatch logic is easier to follow.

Right now handleApiResponse decodes the raw response string into a ResponseCore called `object`. If that decode returns null it reports a failure. Otherwise it shows the errors when hasError is set, or branches on flag: 2 goes to the payment methods handler, 1 goes to the get-cart handler, and anything else goes to the set-addresses handler. Each of those handlers gets the original string and decodes it again as its own type, as the existing comment says. So this first decode only reads the common header. `object` hides that, and it also shadows the meaning of java.lang.Object for anyone reading quickly.

I'll rename it to `envelope`, because that says it is the wrapper read only for routing. Behaviour stays exactly the same: the same conditions, the same branch order, and the same string passed on. The rename is local, so no other code needs to change. Other activities are getting similar vague-name cleanups at the same time. No new test is needed. Any existing dispatch tests for flags 1, 2 and other values, and for the null and error paths, should still pass unchanged.